Several tests each carry their own copy of the same two helpers. One looks up a module's catalog entry by id. The other turns a failure into its full stack trace, so the test can check which class's static initializer failed. These copies already live inside the feature-start code. Tests should share one version of each, so the lookup and the trace format cannot drift apart.

In Features.start, the catalog entry is found by streaming MenuState.catalog, keeping the object whose "id" matches and calling orElseThrow. A failed start is reported by printing the CompletionException's cause into a StringWriter. ModuleMenuTest has its own static entry(id) with the same stream. SpotifyTest, AuraTest and KnifeTest each build a StringWriter and PrintWriter by hand to look for a "<clinit>" frame. I'll pull both pieces out into public static methods on Features: entry(id) and trace(Throwable). start will call them, so the way a failed start is reported stays the same. The tests are then rewritten to call Features.entry and Features.trace, which lets them drop their local helper and the JsonElement, PrintWriter and StringWriter imports.

I'm keeping these in Features rather than a test-only class because start already needs both, and the tests already import Features. trace takes the Throwable itself, not the CompletionException. That way Aura and Knife can pass their ExceptionInInitializerError directly, and Spotify can pass the InvocationTargetException's cause. entry keeps its orElseThrow, so an unknown id still fails loudly. The existing assertions on the <clinit> frames are what pin down the behaviour.